Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone, and rely on comments to explain them. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with unchanged on-screen behaviour.

In LocationDataModel's bind, the divider's visibility is set with `getShowDivider() ? 0 : 8`, and a comment says that 0 means VISIBLE and 8 means GONE. The same pattern recurs in many binders and fragments: GroupItemModel, DescriptionItem, SuggestedItemModel, AgentItemBaseModel, AdsListFragment, AdsBaseFragment and the small setter lambdas. A reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would compile without complaint. Replacing the literals with View.VISIBLE and View.GONE gives exactly the same values, so runtime behaviour does not change. The comments can then drop the numeric explanation and keep only the intent, for example that a hidden divider takes no space.

I keep each ternary's condition and operand order exactly as it is. I don't rewrite the odd forms such as `== false ? GONE : VISIBLE`, so the meaning of each branch stays put. Files that use View without already importing it need `android.view.View` added. In this file View is already used for itemView, so it probably resolves here already, but the import still needs a check. There is nothing new to test beyond confirming the build and that the existing visibility tests, if any, still pass.